Opening a script session can return to its caller too early. While the open is still being retried, the waiting thread wakes up as if the open had finished. An error from an earlier open can also leak into a later open or script update. A method call made after an open has failed comes back with no result and no error. Callers should wait for the real outcome of an open, and a failed open should show up as the call's exception.

In the OPEN_SESSION handler, when the open cannot finish yet, a copy of the message is reposted with sendMessageDelayed after 50 ms. Control then falls through to the replyLock notifyAll, which runs after every attempt, as the comment says. So the thread blocked in the open call wakes on the first retry and sees neither success nor failure. The fix is to leave the case right after rescheduling, so only a real success or a PluginException stored in asyncError notifies the waiter. I could instead have the waiter loop until a completion flag is set. But the rescheduled message already carries the retry, so skipping the notify is the smaller change. I also reset asyncError to null under replyLock before posting OPEN_SESSION and UPDATE_SCRIPTS, so a stale failure from an earlier round is not read as this one's.

In CALL_METHOD_AND_REPLY, when opening is set and asyncError is non-null, the caller is woken with result and callException still holding the values callSync reset them to. That makes a failed open look like a call that returned nothing. I set callException to asyncError before notifying. Tests should check three things: the open caller stays blocked through the retries, a second open after a failed one does not report the old error, and a call made after a failed open throws the open's PluginException.